The sku detail fragment no longer compiles. The cart class it injects has been replaced under a new name. The supplier item's data-binding layout now exposes its name view under a different field name. The activity model's type-code getter was renamed too. I want the fragment to build against the current versions of these without any change in behaviour: warehouse skus still show the "must buy" label, and activities with type codes 10 or 20 still show as reductions. Until then, the sku detail screen cannot ship.

The fragment refers to three names that have moved elsewhere in the project. It injects a CartService through the field cartService. For warehouse skus it sets the yc_must_buy text on supplierBinding.supplierName. In the activity adapter it checks getActTypeCode() against 10 and 20 to pick the "满减" row. The same renaming shows up in other places. The SkuActivity members injector now takes a Provider of CartManager2 where it used to take a CartStore, and the pay controllers switch to getters such as getOrderMemo and getTotalAmount. So this fragment just has to follow suit.

I point the import and the injected field type at CartManager2, but I keep the field name cartService. That way every call site in the fragment stays as it is and the edit stays small. Renaming the field would spread into unrelated lines. The generated members injector for this fragment probably needs a look to make sure it now provides CartManager2. I also still need to confirm that CartManager2 offers every method the fragment calls through cartService. If it does not, those calls have to be adjusted. The supplier name view becomes tvSupplierName, which matches the binding's tv-prefixed fields such as tvDescription. The act check switches to getTypeCode, and the 10/20 condition and the description fallback stay exactly as they are.

A test should pin down three things. A warehouse sku shows the yc_must_buy label with the description visible and clickable. Acts with type code 10 or 20 render "满减" with their discount description, or an empty string when it is missing. Adding to the cart from this screen still goes through the injected cart object.